The first-launch consent dialog on the welcome screen has policy links, but nothing checks that tapping one actually works. Only the contract page reached from the construct screen is checked, against the server's protocol URL and downloaded file. The user service agreement link should open the detail screen titled "用户服务协议", download the agreement, and show a page with that heading. A denied storage permission should still load nothing. This matters because new users must be able to read the agreement before they accept it. A broken link here would be the first thing they see.

Today `contractPages` signs in as user type "2" and opens `ActivityConstruct`. It checks that the started intent carries `server.baseUrl()` plus the server's `protocol.contract` path as `url_extra`. Then it builds `ActivityConstructDetail` from that intent, grants permissions, and waits for the `WebView` to report a last loaded URL. It asserts that the URL starts with "file://", reads the file, and compares its contents to the `contract.html` text in the static data. A second detail screen with the permission denied must leave the web view with no loaded URL. The consent dialog that `ActivityWelcome` shows on first launch is never touched, so its links can break without any test noticing.

I want the same end-to-end guarantee for that dialog's link. The page is fetched, stored as a file and shown, exactly as for the contract. The open, grant, await, read-the-file sequence is the part worth keeping in one place. I'll move it into a private helper `shown(Intent)` that returns the text of the downloaded file, and use it for both the policy intent and the contract intent. The contract assertion then reduces to comparing the static `contract.html` text with `shown(intent)`. The denied case stays as it is, because it needs the activity itself rather than the text. Copying the sequence twice would also work, but the helper keeps the file-URL check in one spot.

For the welcome part, the activity has to be built before `Backend.signIn`, since the consent dialog only appears for a first launch without a stored user. I'll take the latest dialog from `ShadowDialog` and read its `tv_content` text as a `Spanned`. Then I'll call `onClick` on the first `ClickableSpan`, which should be the user service agreement; the second is probably the privacy policy. Robolectric won't turn a tap into a span click, so calling `onClick` directly with the text view is the practical route. The started intent should carry "用户服务协议" under `BaseActivity.TITLE_STRINF_EXTRA`. That constant name looks misspelled, but it is the key the screens read, so I use it as is.

On content, I assert that the shown page contains "<h3>用户服务协议</h3>" rather than checking equality with some fixture. That keeps the test about the right page arriving, not about every byte of the agreement. Because `shown` always opens `ActivityConstructDetail`, the test assumes the policy link is served by that screen and its download path. Whether the app side needs a change for that link to go through the same URL extra still needs a look. It probably does, if the link currently points at a remote page or a bundled asset.

The test imports `Spanned`, `ClickableSpan` and `BaseActivity`. The javadoc should say that both a policy link and the contract page are downloaded and shown. The pinned behaviour: the first consent link opens a titled detail intent whose downloaded file holds the agreement heading. The contract file still matches its static text, and a denied permission still loads nothing.